The scaling calls in the layout config classes pass orientation as bare numbers, such as 1 and 2. A reader cannot tell what those numbers mean, and a wrong one is easy to miss. They should read as named portrait or landscape orientations, and layouts on every screen should come out exactly as they do now.

Today the board margins in PortingConfigForGamePiece call ScreenDimensionChecker.getScaleFactorForCurrentDevice with a literal 2 for orientation. The menu, difficulty and instruction screens pass 1. These match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2), so the intent is already portrait for the menus and landscape for the game board. The literals just hide that. I'll use the framework constants rather than a project-local enum or my own constants. They are what Android reports at runtime, so any comparison inside ScreenDimensionChecker against a real orientation keeps working. Because the values are identical, this is purely a readability change.

The edit is mechanical: add the android.content.res.Configuration import to each config class and replace every literal. The boolean arguments stay as they are. I still need to check that ScreenDimensionChecker compares its orientation parameter against those same constants and not against other numbers. I also need to find any remaining literal calls in the files I haven't touched yet. A test should confirm that the computed widths, heights and margins are unchanged for both orientations.